The generated view binding classes, such as DialogShowOrderBinding, implement an unclear interface `c_2`. They expose the layout root through a method named `c()` and mark nullness with unclear annotations `b0_2` and `c0_2`. As a result, code and libraries that expect a standard AndroidX view binding cannot accept these classes or call `getRoot()` on them, and lint and IDE nullness checks ignore the annotations. Every binding class should behave as an ordinary AndroidX view binding with recognised non-null and nullable annotations. Inflate and bind behaviour must stay the same.

Today DialogShowOrderBinding holds a ConstraintLayout root and seven required children: two Buttons, an EditText, an ImageView, a RecyclerView, a RatingBar and a TextView. It implements `c_2` and returns the root from an overridden `c()`. The `bind` method looks up each child with `d_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the failure names that view. The meaning of `c_2`, `d_2`, `b0_2` and `c0_2` is unclear from their names. By how they are used, they play the roles of the view binding interface, the child-lookup helper, and non-null and nullable markers.

That is the root of the problem. Nothing that expects `androidx.viewbinding.ViewBinding` can take these objects, and no standard tool understands the annotations. The fix is mechanical and the same in every binding class. Each class implements `androidx.viewbinding.ViewBinding`, renames `c()` to `getRoot()` with `@Override` kept, swaps `b0_2` for `androidx.annotation.NonNull` and `c0_2` for `Nullable`, and routes lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes, ItemCommentGoodsBinding, ActivityAddMomentBinding and GoodsDetailBinding among them, get the identical treatment. GoodsDetailBinding also imports `R` from `com.qiyukf.unicorn`, which looks wrong for this app, so I point it at `com.pelrira.sneakers.R` like the rest.

I could leave `c_2` in place and make it extend ViewBinding, or wrap each binding in an adapter. Either way keeps two names for one concept and still leaves the accessor as `c()`. Implementing the AndroidX interface directly is the least surprising choice. I write the viewbinding names fully qualified inside the bodies, so the import block only trades the four unclear imports for the two annotation imports. That keeps the edit uniform across many files. The explicit casts such as `(Button)` become redundant, because `findChildViewById` is generic. They are harmless, so I leave them rather than touch every line twice.

Behaviour must not drift. The lookup order, the order in which `id` is set, and the break at the first missing view all stay as they are. The `ratingBar` field still binds from `R.id.star`, not from an id named after the field. `inflate` still passes `false` to the inflater and attaches through `addView` afterwards, so a true `attachToParent` still depends on a non-null parent. The one-argument `inflate` still delegates with a null parent and `false`.

Beyond these files, every caller that uses `.c()` on a binding needs updating to `getRoot()`. Anything typed against `c_2` needs to move to ViewBinding. I still need to search the project for those, and for any remaining users of `d_2.a` or the `app.marker` annotations, before deciding whether those types can go. The build also needs the viewbinding and annotation artifacts available, which is probably already true for an AndroidX project, but I should confirm the dependency is declared.

A test should inflate each layout and check three things. `getRoot()` returns the inflated root, every public field is non-null, and the instance is usable wherever a ViewBinding is expected. A second test should bind a root that lacks one required id, for example `R.id.star`, and assert that the exception names that view. This pins down that the lookup helper swap preserved the first-missing-view reporting. A compile-level check that no `c()` calls remain would catch stragglers.